The click listeners for the result views carry clutter. They copy the owning view into a local named this$0, and they read ResultView.DEFAULT_INDEX or ResultViewSeparated.DEFAULT_INDEX into a local that is never used. The listeners should read the view field directly, so the handlers are easier to read and maintain, while click behaviour stays exactly the same.

In SeparatedViewToggleClickListener.onClick, the view field is first copied into a local called this$0. A static DEFAULT_INDEX is then read into defaultIndex, and nothing uses it. After that, selected is flipped and translatedText is set to titleText when selected is true, or to targetText when it is false. The local alias adds nothing, and the unclear this$0 name hides what it refers to. I will refer to view directly and drop the unused local, keeping the order of the flip and the text choice as it is.

The same pattern occurs in SeparatedViewSecondaryClickListener, SeparatedViewActionClickListener and ResultViewActionClickListener, and ResultViewGravityProvider has the unused DEFAULT_INDEX read but no this$0 local. I will clean those the same way, including the ResultView import that the gravity provider no longer needs. Nothing here changes behaviour, but reading DEFAULT_INDEX may trigger class initialisation, so dropping that read is probably harmless but worth keeping in mind. A test should pin down that each click flips selected and shows titleText first, then targetText on the next click.